The ViewIds class has no entries for the views used by the vendor-list filter bottom sheet and the vendor and purpose list rows. Code that looks up views by name through this class cannot reach the filter apply and clear controls, the header, list and link views, or the vendor name views. Those views should be reachable the same way as the other view IDs.

Today ViewIds holds only opaque entries such as ID_z4, ID_z5 and ID_z6, each bound to a hard-coded integer literal. None of them clearly matches the views the filter sheet and vendor list need: applyFilters, clearFilters, vendorListFilterRecyclerView, bottomSheetFrame, list_header, vendor_name and the others. I could add more literals in the same style, but a literal only holds while the resource table assigns that exact value, and it goes wrong silently when resources are regenerated. So I bind each new constant straight to com.caldelin.ott.R.id under its own readable name. The value then stays in step with the generated R class, and callers see a name that says what the view is.

All of this assumes each of these IDs really exists in the layouts for that package, so I still need to check that the layout XML defines every name. Otherwise the build fails. The style references in StringIds, dialogTheme and inflaterTheme, follow the same pattern and need the same check. A test should inflate the filter and list layouts and assert that a lookup by each constant, such as applyFilters or vendor_name, finds a non-null view.